Custom armour pieces build a brand-new biped model and new part renderers every time the game asks for their armour model, which is wasteful on every render. Each piece should build its model once and hand back that same model afterwards. It must still follow the current wearer's sneaking, riding and child state on every call. The Yakuda and Samurai helmets should also carry head plates on both the left and right sides.

Today each custom armour item's getArmorModel starts with a new ModelBiped and pulls parts from fresh model instances, such as new ModelPunnyHatPrV12().head or separate ModelPunnyChestDV2 instances per limb. It then copies the wearer's pose flags onto it. I am moving each anonymous ItemArmor to a client-only armorModel field that is filled on the first call and reused. The flag copying stays outside that guard, so it still runs every time. I am keeping the cache per item rather than building one shared model for all pieces, because the pieces differ in which renderers they replace.

Caching brings a new risk. A pose flag copied only when the model is built would stick across wearers, and the existing assertion that field_78117_n is true for a sneaking player cannot catch that. So in ArmourModelTest, for every custom piece, I call getArmorModel again with a fresh EntityPlayer, a new ItemStack and a new default ModelBiped. I assert that the result is the same instance and that the sneaking flag has dropped back to false. The count of 27 custom pieces stays as it is. I also want the Yakuda and Samurai helmets pinned down. Their head renderer's children should include at least one plate with a negative field_78800_c and one with a positive one, so each helmet has plates on both sides. That means importing ItemSamuraiArmor1. The remaining armour classes with the same per-call construction probably need the same treatment, and each one still needs a look.